InterceptedAd still imports AdController from the old render package and bounds its listener on the unclearly named NimbusError.b_2. The rendering types now live together in ads.vast, and the error listener has a readable name. InterceptedAd should compile against those types again and keep forwarding errors as before.

InterceptedAd wraps an AdRenderer call. It passes its own object, which is both an AdRenderer.AdRenderListener and an error listener, so that interceptors can attach to the controller before the caller's listener sees it. Errors go straight through to listener.onError unchanged. Today it pulls AdController from render, and both the generic bound on T and the anonymous object use NimbusError.b_2. The new AdRenderer in ads.vast declares render with T bounded on NimbusError.Listener, and AdController.AdControllerListener now extends NimbusError.Listener too. So the old names no longer match.

I only need to swap the import to ads.vast.AdController and rename b_2 to Listener in both places. No behaviour changes. I'll also look for any other callers still importing render.AdController or naming b_2. A test should confirm that errors still reach the caller's listener unchanged and that interceptors still attach before onAdRendered reaches the caller.